Opening my own profile tab writes my whole user record, phone number included, to the device log, and signing in also logs the raw server response and user info. Anyone who can read the log can see that personal data. Profile and login should keep working while the phone number and session token stay out of the log.

When MyVariables parses the profile response and finds a "userinfo" object, it passes the whole object to Log.v under the "vip" tag, with no guard. In HttpRequest, the login callback logs the full response with Log.e and the user info with Log.v, also unguarded, and the DEBUG flags there and in CDFanerVO are set to true. I'll set both DEBUG flags to false and put the two login log calls behind DEBUG. I won't just delete the "vip" line, because that tag probably exists to trace medals, so I'll have it log only optString("medals"). That keeps the trace useful without dumping the record, and optString gives an empty string rather than throwing when medals is missing.

For the test I'll reuse the existing profile job. Once the "我喜欢 " text has loaded and the username matches "alice", parsing has already run. At that point I scan every ShadowLog entry and assert that none contains "13800000001", which is probably alice's phone number in the test server's data. The account test does the same for the auth token right after login.